When a video channel's device stops sending or drops the connection partway through playback, the screen is never told. The tile stays stuck on loading or on a frozen picture, with no error shown and no way to retry. Only failures to connect are reported today. Any connection that ends without the user closing it should be reported the same way, so the screen can show its error and reset the tile.

Right now `run()` has two separate try blocks. The first wraps only `socket.connect`. On an IOException, unless `closed` is set, it sorts the cause into timeouterror, porterror or iperror and sends the "socketClose" broadcast with `closeindex`. The second wraps writing the command and the read loop, and on an IOException it only calls `tcpResult.onFailed`. So when a device ends its stream, which probably shows up as an IOException such as EOFException from the DataInputStream reads, or resets mid-stream, nothing reaches the activity's receiver. My plan is to merge the two blocks into one so that every unexpected IOException goes down the same path: call `onFailed`, then broadcast. The `closed` guard still keeps a user's own `close()` quiet, and `finally` still calls `close()`.

One consequence is that connect failures will now also call `tcpResult.onFailed`. That seems harmless, but I should check what the callback does. A mid-stream end is neither a timeout nor a ConnectException, so it will be labelled iperror. The receiver probably shows a generic message for it anyway. I'll also update the class comment. The test should open the screen, tap channel 0 while the device side fails, and assert that the shipinchucuo toast appears, the play button is visible again and the loading text is gone.